The generated JSON adapters in the member and SDK model packages, AccountResponseJsonAdapter among them, are written against unclear short names like h0_2, n_2, q_2, s_2, y_2 and f_2, with calls such as reader.d(), reader.s(options) and writer.m("statusCode"). Nobody can tell what these adapters do, review them, or regenerate them by comparison. They should use the Moshi library's own public types and methods, so they read like normal Moshi adapters. Parsing and serialization must not change: same keys, same default handling, same errors for missing or null fields.

Today AccountResponseJsonAdapter takes an h0_2 and extends n_2<AccountResponse>. It builds a q_2 from "statusCode" and "data" and gets two child adapters through moshi.b(type, emptySet(), name). In fromJson it calls reader.d(), loops with reader.s(options), skips unknown keys with reader.y() then reader.D(), and finishes with reader.g(). Field errors go through f_2.j and f_2.e, and f_2.c is passed as the last parameter type when it looks up the synthetic constructor. The logic is standard generated-adapter logic: a bit mask, a direct constructor call when mask0 equals 0xfffffffd, and otherwise a cached reflective constructor. Only the names are the problem.

I can map each name from how it is used. h0_2 hands out adapters by type, annotations and name, so it is Moshi and b is adapter. n_2 is the base class with fromJson and toJson, so it is JsonAdapter. q_2.a builds the name table, so it is JsonReader.Options.of. s_2 is JsonReader: d, s, y, D and g are beginObject, selectName, skipName, skipValue and endObject. y_2 is JsonWriter: d, m and j are beginObject, name and endObject. For f_2, j is thrown when an explicit null arrives for the non-null Int, which is Util.unexpectedNull. e is thrown when the key never showed up, which is Util.missingProperty. c is the marker type at the end of the synthetic constructor signature, which is Util.DEFAULT_CONSTRUCTOR_MARKER.

I will rename the calls in place rather than regenerate the adapters with Moshi's code generator. Regenerating would touch the build setup and could change the output, such as the mask constants, the toString text or the constructor lookup. That is more than I want to risk here. A one-for-one rename keeps the control flow identical, so I can check the result by eye. The comments stay, since they describe behavior that does not change.

The trap is that f_2 is not always the same thing. In this file it comes from ni, but in CareErrorGroupJsonAdapter it comes from app.camera. There f_2.s0 builds the Map<String, List<String>> type and belongs as Types.newParameterizedType, including the nested call. I have to resolve each f_2 by its package and usage, not by its short name. The mask check, the constructorRef caching, the null check in toJson with its nullSafe message, and toString all stay as they are. The nullable "data" path also stays: mask0 is cleared only when the key is present, and a missing key takes the synthetic constructor path with its default.

The same rename has to go into every sibling adapter: BusinessModelJsonAdapter, CareErrorGroupJsonAdapter, BookingConfirmationJsonAdapter and the others that import from mi. I still need to check that the module declares the Moshi dependency directly. Util sits in Moshi's internal package, so it should be pinned to a version that still exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures. Once nothing references the mi and ni helpers, someone should check whether they can go.

Tests should pin down behavior, not names. For AccountResponse I want these cases covered:
- a round trip with both keys
- JSON without "data", which should take the synthetic constructor path and yield null accountData
- a missing "statusCode", which should throw from missingProperty
- "statusCode": null, which should throw from unexpectedNull
- unknown keys, which should be skipped without error
- toJson, which should write "statusCode" then "data" and throw on a null value

Similar round trips for BusinessModel and CareErrorGroup, including nested error lists, would catch a wrong mapping of the other f_2.